The two reward-locked template tests in the ads test class each build the same scene by hand: start the content server, put one locked template (t01) in the list, store the rewarded-unlock placement, open the detail screen, lay it out and let it settle. The copies have already drifted. One sets a tag and version code and the other does not, so the tests no longer open quite the same screen. I want the tests to share one way of opening that screen, differing only in the ad units they list. Each test then reads as just what it checks.

Today rewardLockedTemplateStaysLockedWhenNoRewardedAdFills and rewardedLoadingPercentageStepsOnePointPer200MsAfterTheFirstUnitFails each spend twenty-odd lines on the same setup. They start ContentServerProcess and fill a TemplateItem with id 101, category 1, name, resURL t01, image and type 8. They clear MyApp's templateList and add the item, then call storePlacements for REWARDED_UNLOCKTEMPLATES with unitid "unit-reward". They build TemplateDetailActivity with position 0, measure and lay out the decor at 1080 by 1920, and idle the main looper for a second. The copies differ in two ways. The first test lists two units and the second lists three. The second test also never sets the tag "happy" or version code 0. Nothing in that test seems to rely on those fields being missing, so the gap looks like drift, not intent.

I plan to pull the setup into one private helper that takes the unit order as a JSONArray and returns the laid-out activity. The fuller item, with tag and version code, is the one to keep, so both tests see a template as complete as the first test already uses. The unit list is the only real difference, so it becomes the only parameter. I am not making the helper take a whole TemplateItem or placement object. Nothing needs that freedom now, and it would spread the setup back out into the callers. The other test file is getting the same treatment for its game-centre tests, so a small documented helper per scene is the pattern I'm following.

The one subtle point is the static reset in the percentage test. It clears Videoly_AdModel.mapUnitIdIdx and sets PreCacheAdsStatic.videoly_rewardedManage to null. Today that happens after storePlacements and just before the activity is built. With a helper, the test has to reset first and then call the helper, so the clearing moves ahead of the server start and the placement store. That only matters if starting the server or storing placements fills either static. I still need to check storePlacements and ContentServerProcess.start. My guess is that the unit index and the preloaded rewarded ad are only touched once the detail screen or the unlock flow runs. If that holds, the test's state is the same when the activity is built.

I'm leaving the reset in the percentage test and not moving it into the helper. The first test does not reset these statics today. Adding the reset to its path would quietly change what that test covers, and that is not what this cleanup is for. The comment about the rotation and preloaded ad being process-wide moves with the reset so the reason stays next to the code.

The server field is still assigned inside the helper, so whatever teardown stops it keeps working for both tests. The assertions stay as they are. The first test still checks the unlock layout and use button after setup. The second still clicks unlock, reads txt_adLoadingPercentage from the latest dialog, idles five 200 ms steps and expects "37%".

No new test is needed. This is a pure refactor, and the existing assertions are what should pin it down. Both tests should pass unchanged, and the percentage test should still read exactly "37%". That number is the sharpest check that moving the reset earlier and adding tag and version code have not changed the rewarded-loading timing.